The broadcast receiver that reloads the editor's sticker strip is hard to read. It sets the orientation with a bare `0`, starts the online load task with a `new Void[0]` argument, declares a loop counter at the top of the method, and uses vague names such as `file` and `linearLayoutManager2`. The same pattern is repeated in the gallery tab click listener. I want these cleaned up so the code says what it means and reads alike in both places. What the strip shows, for both the "Online" message and the Demo-folder path, must not change.

Right now `onReceive` branches on the "msg" extra. For "Online" it clears `onlineStickers` and builds a `LinearLayoutManager` with `setOrientation(0)`. It attaches a fresh `BackgroundAdapter` and runs `OnlineBackgroundLoadTask` via `execute(new Void[0])`. Otherwise it clears `stringItems` and, if the Demo folder under external storage exists, adds every name from `file.list()`. It then builds a `FrameAdapter` with the folder's absolute path and a second manager called `linearLayoutManager2`, again with orientation `0`. The `int i` declared at the top is used only by a loop further down that boxes with `Integer.valueOf`.

None of this is a bug. The problem is readability. `0` only means horizontal if you already know the constant, and a comment exists just to explain it. Using `LinearLayoutManager.HORIZONTAL` makes that comment unnecessary, so I drop it. Varargs let `execute()` take no explicit empty array. Autoboxing lets `arrayList.add(i)` replace `Integer.valueOf(i)`. The counter can be declared in the `for` header. I rename `file` to `demoFolder` because it is a directory, and update the comment that mentions `file.list()` to match. Since the two branches are exclusive, the second manager can also be called `linearLayoutManager`.

I considered pulling the repeated "horizontal manager plus adapter" setup into a shared helper, because the click listener duplicates it. That would change structure across classes, and I want this pass to be pure renaming and constant substitution. So I apply the same renames and constants in `EditGalleryTabClickListener` to keep the two copies consistent, and leave any extraction for later. The loop over `arrayList` iterates over a list that starts empty, so it never adds anything. I keep its behavior as it is here, but it probably deserves a separate look. The raw `List` type and the unchecked result of `demoFolder.list()` also stay as they are in this pass.

Because behavior must be identical, a test should pin down both branches. With msg "Online", `onlineStickerRecycler` should end up with a `BackgroundAdapter` and a horizontal `LinearLayoutManager`, and `onlineStickers` should start empty. With any other msg and an existing Demo folder, `stringItems` should hold exactly that folder's names, and the recycler should have a `FrameAdapter` and a horizontal manager. When the folder is missing, `stringItems` should be cleared and the recycler's existing adapter left in place.